Several local variable names in the web-service code mislead readers. In WS1000S, a timestamp used as the output directory name is called jsonFileName, and the last URI path segment is called idStr, though it is a file name. Similar confusion exists elsewhere. Rename these so the code reads truthfully, with no change in behaviour.

In WS1000S.transform, System.nanoTime() is turned into a string stored as jsonFileName. That string is never a JSON file name. It is passed to getOutputDirectoryPath to build the output directory, and later to prepareResponse. Naming it directoryName matches how it is used. In getFileNameFromURI, the last path segment is held in idStr and then split on every dot. It is a file name, not an id, so fileName fits better. Both are purely local renames with no change in values or control flow. The "TRANSFORMED_XBRL" fallback and the mkdirs branch stay as they are.

The same cleanup belongs in the getRelativeSource loops of AbstractWS and WSOIMJSON1000Ctrl. Their loop variable relIndex actually holds a relative path string, so it should become relativePath. WS3000Ctrl also needs fixing: its logger points at WSRV1000Ctrl.class, and its handler method is named wsrv1001 while mapped to /ws3001. Renaming that method should not affect routing, because the mapping comes from the annotation. Still, I need to check whether anything calls it by name. Existing tests should pass unchanged. A quick check that getFileNameFromURI still strips the extension is enough.